Other parts of the music service need to set the playing flag that the play-state emitter follows. Today only the player listener sets it, and it writes the state directly when playback starts or stops. They also need a simple way to get the library song that is playing now, or nothing when no song or session is present. This lets helpers react to play state and the current song without copying that logic.

Right now `onIsPlayingChanged` in the `playerListener` assigns `isPlaying.value = playing` directly and then updates widgets and the listening session. That flag is what PlayStateEmitter follows, but outside code has no named entry point to set it. I'll add a small public `setFlagState(playing)` on `MusicService` that does the assignment, and have the listener call it. The listener then behaves exactly as before, and there is a single place where the flag changes. I'm not moving the widget update into it, because callers may only want the flag changed.

In the companion helpers, next to `toUri` and `applyFlag`, I'll add an internal suspend `loadCurrent(service)`. It takes `librarySession`, resolves the media id through `resolveMediaId`, and returns the first value of `songRepository.observeSongById`. Each step short-circuits to null: no session, no current media item, or a song the repository doesn't have. A test should check that the listener still sets `isPlaying` on both true and false. It should also check that `loadCurrent` returns null when there is no session or no current item, and returns the repository's song otherwise.